The video object's method for advancing playback to a given position is called just `a`, so tests and examples such as AdViewsTest read as `video.a(2300)`, which says nothing. Callers should be able to write `video.playTo(ms)`, a clear name, and get the same behaviour as today.

Today AdViewsTest advances the fake video with `video.a(2300)`, `video.a(4999)` and `video.a(5000)`, then checks the skip label on `u`: "Skip Ad in 5" before `setVideo`, then "Skip Ad in 3", "Skip Ad in 1", and finally "Skip Ad" once `skip.a()` turns true. The `a` name gives no hint that it seeks playback to a millisecond position, which makes the countdown assertions hard to follow. I rename the method itself to `playTo` rather than adding a wrapper, so the single-letter name does not linger. I am not touching the other unclear names here (`u`, `skip.a`, `skip.a()`).

The rename has to reach every caller at once. AdViewsExample makes the same calls at 2300 and 5000 ms, and other callers probably exist and still need a look. The test keeps its timings and expected strings as they are, so it pins down that behaviour is unchanged. The 4999-to-5000 boundary, where the label switches and skipping becomes allowed, still has to hold.